Some local names in the estate distribution map code do not say what they hold. The detail fragment has `imageListEntity1`, an `object` that is really an image list, and an `mImgName` that looks like a field but is a local. The list presenter's JSON lambda calls its parameter `emotions`. I want clearer names so the code reads honestly, with behaviour left exactly as it is.

In the detail fragment, the branch that shows the carousel takes the first entry of the image list into a local called `imageListEntity1` and sets the title from its name. `onPageSelected` fetches the list into a local called `object` and reads the name into `mImgName`, whose `m` prefix wrongly suggests a member field. I'm renaming these to `firstImageEntity`, `imageList` and `imgName`. `imgName` is already the name used in the first branch, and the two uses sit in separate scopes, so they cannot clash. The presenter's `Func1` parameter `emotions` looks left over from unrelated code, so I'm renaming it to `estateDistributionMapBeans`.

This is renaming only. I'm deliberately not changing the logic. The title still comes from `getCurrentItem()` rather than from the `position` argument, and any lookup failure is still caught, printed and leaves the previous title in place, as the comment says. Changing either would be a separate decision. No test should change, because nothing observable changes. A quick check is that paging through the carousel still updates `mTitleTv`, and that the presenter's Gson output is the same.